Two things go wrong when building tickets today. First, if a caller passes a key that is already a physical id (such as "P1") rather than one the analyser can parse, the ticket's PLMKey entry comes out wrong. It should carry the key itself, as getTicket already treats it. Second, when the server registry page can't be read, the error is printed and the code carries on with a null or partial configuration. That can still produce a ticket without the registry. Such failures should stop the call.

When the ticket XML is written, each PLMKey element gets PLMIDAnalyser.getPhysicalID(id). For an id that is already physical, that lookup probably returns null. Handing null to writeCharacters either fails or writes nothing, depending on the writer. Elsewhere getTicket treats a key with no derivable physical id as a physical id itself. So the fix is to fall back to the original id when the analyser returns null. A test should ask for a ticket on "P1" and check that the decoded result starts with "<TicketInfo><PLMKey>P1</PLMKey><Ticket>".

The second problem is error handling. The method that collects names from the cached configurations, and getServerConfig, both catch FrameworkException, UnsupportedEncodingException, JAXBException and XMLStreamException, print the trace, and return. One returns whatever names it has; getServerConfig returns null. A registry page holding malformed XML therefore gets swallowed, and ticket creation goes on without a server configuration. I want each catch to rethrow as IllegalStateException, not return an empty value, so callers can't mistake "unreadable" for "absent". In getServerConfig, every path then returns or throws, so the trailing return must go, or the code won't compile, and the results variable is then unused.

Callers that test getServerConfig for null probably need a look, because they will now get an exception. A test should run in a process where nothing is cached yet. It stores an unterminated "<COSConfigurationList" as the SMAEXECOS_CONFIG page, calls getTicket for "RemoteCOS", and expects an IllegalStateException rather than a ticket.